Implementations of the alert callback name their first parameter inconsistently: position, responseCode, actionId, status and similar. That hides the fact that the value is the dialog button pressed. The parameter should be named the same way everywhere, so readers can see it is compared against the dialog's BUTTON constants.

In this activity, onAlertResponse takes an int called position. The handler only acts for the "allowContact" dialog type. It compares that int with AlertDialog.BUTTON_POSITIVE, and on a match it builds a SignIn and adds an account for the current user's email. Calling it position suggests a list index, but the value is really the dialog button constant. Other implementers of OnAlertResponse have the same problem under different names: responseCode, i, status, actionId, selectedIndex, id, type. I'm standardising on whichButton, after which, the name Android's DialogInterface uses for the same value, so the comparisons against BUTTON_POSITIVE read naturally.

This is a pure rename. The check is still BUTTON_POSITIVE and the tag check is still "allowContact", so behaviour is unchanged. Renaming the parameter itself could miss a use in the method body, so every reference has to move along with it. A few other files also tidy the tag or view parameter names and update Javadoc @param lines, and I should do the same here. No new test is needed beyond the existing compile. If one exists, it should confirm that only the positive button adds the account.